Several Robolectric tests each repeat the same three-step setup for a user who has accepted the privacy terms: point the app at the test server, store consent, and start the SDKs, billing among them. Give tests one shared way to get this state, so the steps stay in step.

Right now CutoutPictureActivityTest, AdjustPictureActivityTest, PremiumActivityTest, MainActivityTest, PrintServiceTest and OrderTrackingTest each repeat the same block of setup. It stores TestServer.url() under SysDomainName.SP_DOMAIN_NAME, puts false under "privacy_key", and calls initSdks on the BaseApplication taken from RuntimeEnvironment. Some copies carry a comment and some don't. Each copy pulls in SPUtil, SysDomainName and BaseApplication, and a few also import RuntimeEnvironment only for this.

TestServer already owns url() and server(), so a static consentGiven there is the natural home, and every test already imports it. I'll keep the order: domain first, then consent, then SDKs. The SDKs probably read the domain when they start, so the domain must be set before they do. url() throws IOException, so the helper declares it too. Each test's setup then becomes a single call, and the imports that are no longer used get dropped. A test needs RuntimeEnvironment only if it still uses it elsewhere. The existing tests should pass unchanged after this.